TrackSelection sorts its formats with a comparator called hu6.d. Nothing in that name says what the ordering is. Readers and the class Javadoc cannot tell how formats and trackIndices are ordered. The sort order should be named for what it does, so the class contract is clear.

Right now the constructor copies each selected track's Format into the formats array with group.getFormat. It then sorts that array using the comparator hu6.d and builds trackIndices to follow the sorted order. The Javadoc repeats the opaque name, so the documented contract is "sorted by hu6.d", which tells a caller nothing. The comparator probably orders by bitrate from highest to lowest. I still need to check that against its body before I name it.

I'd rather give the comparator a descriptive home, FormatOrder.DECREASING_BITRATE, than add a comment next to the cryptic reference. A named constant documents itself wherever it is used, including the Javadoc. The ordering must not change, because trackIndices and anything that indexes formats depend on it. Other callers of hu6.d need updating too. A test should pin down that formats come out in decreasing bitrate and that trackIndices matches the sorted positions, not the input order.